In the product-code replacement utility (uti5000), the "Unità di Misura Alternative" and "Listini e Archivio Prezzi" options do not act independently. If a user keeps price lists selected but unticks alternative units, the price lists do not get the new code. Existing listini rows are left pointing at the old product, so the catalogue and pricing end up inconsistent after a code change. Each checkbox should control only its own table. Price lists should follow their own option whatever the alternative-units setting is. The automated batch test should cover this combination.

In uti5000, the checkboxes on the anapro_aggtab3 panel go into the chk_vett map. Both "Listini e Archivio Prezzi" and "Unità di Misura Alternative" are put under the same key, agganapro_listin. Both widgets are created and appear on screen, but the second put replaces the first in the map. Any later lookup of agganapro_listin therefore returns the alternative-units checkbox. That lookup probably decides whether the listin table gets the new product code. So the price-list update is driven by the wrong box, and the real "Listini" box controls nothing. It also looks likely that no table update is tied to the alternative-units option at all.

The fix is to give the alternative-units checkbox its own key, agganapro_umproconv, matching the naming of the other agganapro_ keys. I prefer this to renaming the listin entry. The elaboration code probably already reads agganapro_listin for the price-list step, and that meaning is right. Only the duplicate registration is wrong. I still need to check whether any code already reads agganapro_umproconv for the umproconv update, or whether that branch has to be wired in. If nothing reads it, the box stops breaking the price lists but does nothing itself. Since every checkbox starts selected, the default run behaves the same either way.

The edge case that shows the bug is a user who keeps price lists selected and unticks alternative units. Before the fix, that skips listin. After the fix, listin should be updated. The opposite case, with price lists off and alternative units on, should now leave listin untouched, though the test does not need to cover it.

In productCodeIsReplaced I will insert a listin row with code ZZL for product ZZOLD next to the existing movmag rows. I will clear it before and after the test, as the other fixtures are. After the invalid-code check, the test finds the MyCheckBox labelled "Unità di Misura Alternative", trimming the text so layout padding does not matter. On the EDT it sets codepro_new to ZZNEW and unticks that box, then runs the elaboration. Besides the existing assertion that both movmag rows now carry ZZNEW, it asserts that listin_pro for ZZL is ZZNEW. That pins down that price lists follow their own checkbox and not the alternative-units one. I will update the test's doc comment to describe the wider scope.